The tooltip's behaviour is spread across helper classes that each name a different owner type (StickerView2, ScrollOwner), though they all serve the one popup shown beside an anchor view. Make the dismiss handler, the show runnable and the layout listener all work against a single tooltip type, so the component is one coherent, understandable unit that can be maintained.

Right now the dismiss listener holds a StickerView2 and, on dismiss, goes through its static accessors. It unhooks the scroll-changed listener from the anchor view's tree observer and removes the attach-state listener. Then it forwards to the optional dismiss listener, but only if one is set. Its sibling helpers use ScrollOwner for the same anchor, popup and container. The mismatch is only in naming, and it hides the fact that all of these helpers belong to one tooltip: a bubble with an arrow that follows the anchor while the screen scrolls and closes when the anchor leaves the window.

I'm consolidating onto one TooltipPopup class rather than keeping an adapter between the old types. The helpers already share the same shape of static getters. This listener's behaviour doesn't change: it still unhooks both listeners, and it still skips forwarding when no dismiss listener is set. Everything else that names StickerView2 or ScrollOwner has to move too, including the show runnable, the position listener and PathFilter. Those static getters should probably be checked to confirm TooltipPopup provides them. A test should dismiss the popup with and without a forwarded listener and confirm the anchor no longer receives scroll or detach callbacks.